AdListener does not build: its decoder imports point at packages that are inconsistent with where the shared TextDecoder and StringDecoder classes live. Its Rx Function signature also declares a nullable input, although RxJava 3 never passes null. It should compile against the unified decoder locations with non-null Rx types.

AdListener imports TextDecoder from app.core.codec and StringDecoder from com.ywh.strings. Across the codebase the same two classes are imported from many different package paths, and they need to resolve to one location each: app.text.TextDecoder and com.ywh.b.StringDecoder. Pointing this file there fixes its unresolved imports. Re-adding a per-package copy of either class would only keep the scatter going.

The class also implements Function<Any?, Address> and overrides apply(result: Any?). RxJava 3 annotates Function as non-null in and out, so Kotlin sees the nullable override as a mismatch. I'm changing the input to Any. Nothing in apply relies on nullability, since it immediately casts to Resource<*>, and a non-Resource input still throws ClassCastException as before. geo itself stays nullable.

The location parsing type probably changed elsewhere, so the parseLocation()?.adcode read still needs a look. A test should feed a successful Resource carrying a GeoAddress and check that source is populated.